The photo-selection screen reads poorly. The method that opens the camera/gallery choice dialog has a leading-underscore name that says nothing about what it does. The three permission-check results are held in locals named m1, m2 and m3, once in the method that requests permissions and again in the permission-result callback. Please give these descriptive names that match the rest of the code base, in line with the same naming cleanup going on in other activities. Behaviour must not change. The same three permissions are checked, the same dialog opens, and the same messages appear.

Today requestPermissionAndSelectPhoto checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission and stores the results in m1, m2 and m3. If all three equal PackageManager.PERMISSION_GRANTED, it calls _selectPhoto. If any is missing, it shows the SnackBarUtil explanation and requests all three together. onRequestPermissionsResult repeats the same three checks with the same throwaway names when the request code is PERMISSION_REQUEST. It rechecks the live state instead of reading grantResults. On success it calls _selectPhoto, and otherwise it shows the required_permission_not_allowed toast. _selectPhoto builds a ButtonDialog and wires up its buttons.

There is no bug here, only names that hide intent. Someone reading the grant condition has to map m1..m3 back to the lines above to learn which permission each one is. The underscore prefix on _selectPhoto is also unclear. "Select photo" overlaps with requestPermissionAndSelectPhoto, even though the private method only presents the source choice. I'll rename it showPhotoSourceDialog. That says exactly what it does, and it sets it apart from the private requestPermissionAndSelectPhoto flow that gates on permissions first. The locals become cameraPermission, readStoragePermission and writeStoragePermission, so each one reads straight off the permission constant it holds.

One option would be to pull the repeated triple check into a shared helper, since the same block appears twice. That is tempting, but it changes structure, not just names. The callback's comment about rechecking real state instead of grantResults is deliberate, and I'd rather keep this pass a pure rename. It should match the parallel cleanup elsewhere, such as temp becoming weekName, langugage becoming language, count1 becoming remaining, and appUpdateResponse1 becoming appUpdateResponse. A later change can deduplicate the check if that's wanted.

_selectPhoto is private, so the rename's reach is probably limited to this class. Still, I need to confirm every call site inside the class is updated, probably only the two permission paths. I also need to check whether the Javadoc above the method, or any other comment, mentions the old name. The locals are scoped to their methods, so nothing outside them is affected. The new names must not shadow any field of the same name in this activity or in BaseActivity. That needs a quick check, though it seems unlikely.

For testing, the behaviour to pin down is unchanged. With all three permissions granted, the source dialog appears at once. With any one missing, the snackbar explanation shows and the request goes out for all three. After the request returns, the dialog opens only if all three are now granted, and otherwise the toast appears. An instrumentation test that grants or revokes each permission and asserts whether the ButtonDialog or the toast appears would cover both paths. For a rename, a clean compile is the main guarantee.